The priority generator and the direct-input generator each carry their own copy of the same plumbing. That plumbing is the resource bundles, the help bundle, the rule plugin, the logger, the localized name, toString and the model getter. The only real difference between the two copies is the i18n key used for the name. Every fix or addition to this shared part has to be made twice and can drift between the two. I want that common behaviour to live in one place, so each generator only contains its own creation logic. Names, toString and getModel must still behave exactly as they do today.

At the moment PriorityCharacterGenerator implements CharacterGenerator and SpellController directly. It keeps private fields for i18n, i18nHelp and the RulePlugin, and a private model, plus its own Logger for "shadowrun.gen". It also has its own setters, a getName that looks up "generator.priority" through ShadowrunCore.getI18nResources(), a toString that delegates to getName, and getModel. DirectInputCharacterGenerator has an almost identical block, with "generator.direct" as the key.

I'll pull the shared part into an abstract base class that implements CharacterGenerator. It takes the name key through a protected constructor. It owns the bundles, the plugin, the logger, getName, toString and getModel. I could use an abstract getNameKey() hook instead of a constructor argument. The constructor parameter is simpler, though, and it keeps the key fixed for the object's life. A default method on CharacterGenerator doesn't fit either, because interfaces can't hold the fields. PriorityCharacterGenerator then extends the base and still implements SpellController, and its no-arg constructor passes "generator.priority". The RulePlugin, PropertyResourceBundle and Logger imports go away.

Edge cases: the generators assign `model` directly, for example when starting with a character. So `model` has to be protected, not private, in the base. The logger is used in the subclass bodies, so it becomes protected static final in the base, keeping the "shadowrun.gen" category so log output doesn't change. The bundles and plugin can stay private, but I need to check whether any subclass code reads i18n, i18nHelp or plugin directly. If one does, those fields need protected access or getters. The plugin wiring probably calls the setters on the concrete types, and those calls keep working through inheritance.

DirectInputCharacterGenerator gets the same treatment with "generator.direct". While I'm at it, AttributeValue, SkillValue and SkillGroupValue have the same kind of repetition in toString, equals and getModifiedValue. I'll move that into a generic ModifyableValue base whose equals compares exact classes. A test should check that getName and toString for each generator still return the localized strings for their keys. It should check that getModel returns the character after a start. It should also check that value objects of different subclasses are never equal, even with the same points.